The LocalDateTime date-formatting extension calls a null-check helper from an unclear `intrinsics` package, and it passes the arguments as (name, value) instead of (value, name). It should use the standard Kotlin runtime null checks with the usual argument order, like the other extension files.

Today `convertToMDY` imports `Intrinsics` from a bare `intrinsics` package. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. So against the real class, these calls probably would not compile, or they would check the wrong argument. The formatting itself uses a new "MMM dd, yyyy" formatter per call, with month text from the default locale. That stays as it is.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments in both calls. I won't wrap the bare package, because the rest of the project is moving to the standard runtime classes in the same way. This includes the locale, JSON and database files, and the `hb.c_2` calls in App and the subscription classes. A test should pin down that a null receiver throws. It should also pin down that a known date formats as "Jan 05, 2024" under an English locale.